The score-entry bottom sheet passes a title, but it is built on the generic bottom sheet, the same as the other titled sheets (end round, promo code, giveaway success, booking completed). Titled sheets should all use one shared titled sheet, so the header is defined in one place and looks and behaves the same everywhere.

EnterScoreScreen currently calls BottomSheetScreen with visible = isVisible, a title from R.string.Scoring_EndRound_EnterScoreTitle, and an onShow that requests focus on the score input. A comment notes that the sheet's own horizontal padding is zero and that the inner Column applies contentPadding. The other titled sheets in the project are moving to BottomSheetScreenWithTitle. Leaving this one on the generic composable would keep a second path for rendering titled sheets. I am changing only the call site and keeping the same arguments, so visibility, the title and the focus request on show stay as they are. I keep the BottomSheetScreen import, since other code may still use it.

I also bring in the buttonColors style accessor next to the existing sharedButtonColors. I still need to check whether the body uses it, or whether it should be dropped. I also need to confirm that BottomSheetScreenWithTitle accepts onShow and keeps the zero horizontal padding the comment relies on. Otherwise the contentPadding in the Column would double up or go missing. A test should check three things: the title renders once, the score field gets focus when the sheet opens, and the content padding is unchanged.